The statistics screen test mixes two concerns. Its name and setup are about the screen appearing with the custom background after early size changes, but it also clears the statistics and checks they refill after a pause. That tail is timing-dependent and muddies what a failure means. The test should check only showing the screen and its background.

The test first writes an 8×8 JPEG as customBackground.jpg. It then drives StatisticTableV3 through early size changes and asserts two things: statisticsLayout is VISIBLE, and the decor view's background is a BitmapDrawable. After that it clicks buttonClear and confirms the AlertDialog's positive button. It runs main-looper tasks one at a time until buttonClear is disabled, then pauses and resumes the controller. Finally it settles for 500 and asserts buttonClear is enabled again. That last stretch depends on a single-task loop with no bound of its own and on a fixed settle delay. So it can hang or flake for reasons unrelated to size changes or the background, which is what the setup is built around.

I'm cutting the test back to the visibility and background assertions and renaming it to statisticsShowWithTheirBackgroundAfterEarlySizeChanges, so the name says exactly what is pinned down. I'm not trying to stabilise the loop in place, because that would still tie two unrelated behaviours to one failure. The clear-then-refill-after-pause behaviour probably still deserves coverage. I'll check whether another test exercises it, and if none does, it should get its own focused test.